The rating view model's one-argument callback class is hard to read and maintain. It refers to its interface, the unit result, the state holder, the subscription type and the null check only through short names whose meaning is unclear, such as k_2, n_2, E0_2, c_2 and Su.k_2.c. A reader cannot tell that it is an ordinary one-argument function, or that the state update is a compare-and-set retry on a state flow. The class should say this directly, using the standard Kotlin, coroutines and RxJava types. It should behave exactly as it does today.

Today the class holds a variant number and a RatingViewModel. Its single entry point, e, switches on that variant. Every branch reads ratingViewModel.uiState with getValue. It then builds a RatingUiState.copy and calls i(old, new), and repeats until i returns true. Case 0 and the default branch set the loading flag with mask 62. Case 1 stores an ErrorResult2 in the second slot with mask 59. Case 2 stores SuccessResult.instance with mask 55. Case 3 stores an ErrorResult in the third slot, also with mask 55. Every branch returns the unit value, n_2.a.

The logic is fine. The problem is the vocabulary. Nothing in the names says that k_2 is the one-argument function interface or that e is its invoke method. Nothing says that E0_2 is a MutableStateFlow and i is its compareAndSet. It is equally hidden that c_2 is the Disposable passed to an on-subscribe hook, n_2.a is Unit.INSTANCE, and Su.k_2.c is the not-null check. The existing comments already have to explain what i returning true means. That is a sign the names carry no meaning of their own.

I could add more comments or wrap these types in local aliases. But the class really is a Function1, its state really is a MutableStateFlow, and the argument really is a Disposable, Throwable or Unit. Writing those types directly lets the retry loop read as a compareAndSet loop and needs no extra layer. So I am changing the interface to Function1 and renaming e to invoke. I am also typing the flows as MutableStateFlow, the subscriptions as Disposable and the received value as Unit, and calling Intrinsics.checkNotNull on the throwables.

The behaviour has to stay identical. The null check on the error stays inside the loop body, before each compareAndSet, just as it sits now. The masks and the argument order of copy stay as they are. The loop still re-reads the value on every failed swap, so a concurrent change to uiState is not overwritten. Case 2 still ignores its Unit argument. The default branch still duplicates case 0. The override must match Function1's method exactly, or it will not implement the interface at all.

The same opaque names probably appear in the sibling callback classes for the rating screen and elsewhere, such as RatingCoroutineBlock, PrinterWifiEventHandler and ProductByCustomerStateUpdater. Those should be converted at the same time so the types line up across call sites. I still need to check that RatingViewModel.uiState is declared as MutableStateFlow. I also need to check every place that constructs this class or calls e directly, since any such caller would have to use invoke afterwards.

A test should drive each variant against a view model with a known initial RatingUiState. Variants 0 and 4 should leave loading set to true. Variant 1 should put an ErrorResult2 in the second slot and clear loading. Variant 2 should put SuccessResult.instance in the third slot. Variant 3 should put an ErrorResult wrapping the given throwable in the third slot. Every call should return Unit.INSTANCE. It is also worth pinning down the retry: if the value changes between getValue and the first compareAndSet, the final state is built from the newer value. And passing a null throwable to variant 1 or 3 should fail the not-null check and leave the state untouched.